Across the use cases, the store repository calls read as if a successful fetch "hides" a store and an unavailable service "removes it from the cache". What they really record is whether the store is reachable. The names should say so, so that callers and reviewers can reason about store state correctly.

In this use case, a fresh result from the documents repository calls storeRepository.hideStore. A stale cached result leaves the store alone. In the catch, a service-unavailable error calls removeStoreFromCache, and every error is rethrown. The same pairing appears in the report, bulletin, consent, Rx and patient-link use cases. The real meaning is "this store answered" versus "this store's service is down". "Hide" and "remove from cache" describe a side effect rather than the state, and they make a success path look like it removes something.

I'll switch every call site to markStoreOnline and markStoreOffline together, keeping each condition exactly as it is: the stale check and the isServiceUnavailable check. The StoreRepository interface, its implementation, and any fakes or mocks in tests probably need the same renaming. That still needs a look. Comments that still speak of hiding, including the one here, should probably be reworded too.

Tests should pin down four cases. A fresh result marks the store online. A stale one marks nothing. A service-unavailable error marks it offline and still propagates. Any other error propagates without touching store state.